In the full-screen viewer, the page binding exposes a second set of nullable handles for the image, the play button and the progress spinner. These duplicate views the binding already requires. The viewer adapter should drive the required views, so that video and photo pages show and hide the right controls and never act on a missing view.

ItemFullImageBinding already takes `image`, `playIcon` and `progress` as required constructor arguments. After constructing the binding, `bind()` also looks up `fullImage`, `playVideo` and `progressBar` with `ViewBindings.findChildViewById` by id. That lookup returns null when an id is absent from the inflated layout. FullScreenImageAdapter uses only those looked-up fields. When one comes back null, calling `show()`/`hide()`, setting visibility or passing it to Glide's `into` from Kotlin fails at runtime. Even when they resolve, two fields point at what should be one view. The ids are probably stale, but that still needs a look. I'll drop the three extra fields and their lookups rather than make them required, because the binding already validates the real views.

Every use in the adapter then moves to `image`, `playIcon` and `progress`. That covers the video branch, the invalid-path branch, the rotated Glide load, and the listener that hides the spinner. `fullVideo` and the cant-play lookups stay as they are. The dialog bindings carry the same pattern and need the same cleanup. Tests have to target the real ids. Clicking the play icon on a video page should open the player, and an image page should load into `image` and hide `progress`.